On the module detail screen, the releases tab shows nothing but a bare list of release names. A user cannot see a release's details or install any of its assets from there, although the same cards already work elsewhere in the app. The readme tab shows the text without scrolling, so long readmes are cut off. The releases tab should show one card per release, as the app's other release cards look, with assets that install after the usual confirmation. Both tabs should scroll.

Today `invoke` draws a card per tab, then branches on `tabs.selectedTab`. Tab 0 calls `text` with the readme. Any other tab loops over `tabs.releaseNames` and calls `text` for each name. Both are emitted straight into the Scaffold content, so nothing scrolls and releases are plain strings. Other screens already build a release card through `ScreenLambda` from a release item, a downloader, a confirm title, a context and the module, and wrap it in `KeyHasher.outlinedCard`. So the missing parts here are the full release objects and a downloader on the tabs holder. I plan to use `tabs.releases` and `tabs.downloader`, which the tabs state class also needs to gain, along with whatever fills them.

I'll have each branch produce a lazy-list builder (`Lambda1`) and feed it to one `LayoutNodes.lazyColumn`. That beats wrapping the existing `text` calls in a plain scroll container, because the release list can grow and lazy items only compose what is visible. Release items get their `name` as key, so they keep identity across recompositions. I wrap the column in `startReplaceGroup(selected)`/`end`, so switching tabs replaces the column's slot group and does not try to diff one tab's items against the other's. The readme item reuses `ComposeLambda2(13, item)` before the text. I still need to confirm what that draws, probably a spacer or header. `stringResource` for `confirm_install_module_title` and the `b7.b` context lookup have to run in the outer composable scope, because the item lambdas are not the right place for them. So I capture both before building the list.

Edge cases: an empty release list should give an empty column and no crash, and release names repeated across releases would clash as keys. A test should pin down three things: the readme tab shows the readme text, the releases tab shows one outlined card per release, and tapping an asset brings up the install confirmation titled with the module name.